When an article is saved for offline reading and then read back, it does not come back whole. The article body's HTML is lost. Pictures also lose their full-size (landscape) URLs, and this happens for the lead image, for gallery pictures and for inline items. The article screen reads the stored copy first, so an offline or cached article can open with no text and with the wrong picture sizes. What is stored should read back exactly as the live article arrived.

The conversions between ContentItem and ContentItemEntity drop data both ways. When ContentItemEntity.toContentItem builds the item, it sets published, kicker, title and authors, but it never passes htmlContent. On the way in, ContentItem.toEntity copies each image's title, byline, credit and alternativeSizeUrls, but it leaves out alternativeSizeUrlsFull. The same omission appears in three places: the lead image, and the per-image blocks that probably feed galleryItems and items. Content.toEntity has the same gap in its own two image copies, so I'll fix those too for consistency. That means setting htmlContent on read and copying alternativeSizeUrlsFull at every spot that copies alternativeSizeUrls. I'm fixing each mapping directly rather than adding a shared image-copy helper, because that keeps the change small and easy to compare with the mappings around it. I still need to check that the entity side carries both fields and that the read path copies alternativeSizeUrlsFull back out.

The test should round-trip a ContentItem through toEntity and toContentItem. It should assert that htmlContent survives and that the same AlternativeImageSizeUrls comes back on image, on the first galleryItems entry and on the first items entry. Using one Image for all three keeps the expectation simple. I'm putting it in ArticleJobsTest because the article screen reads that stored copy first.